In-app campaigns fetched from the backend are not shown reliably for their triggering events. A campaign should display when its trigger fires, unless it has already been shown or the display rate limit has been reached. This should work end to end and be covered by tests.

Today the fetch test checks that after a successful fetch the manager records which responses had their impressions cleared, through `impressionsClearedFor`. Impression handling now appears to go through an `ImpressionTracker` set as the manager's `impressionStore`. So the fetch test must install a fresh tracker before it runs `CampaignFetchAction`, and it can no longer assert on the old list. The other checks stay as they are: the served response comes back, the identity and impressions are passed to the fetcher, the response is recorded, and the fetch count is 1.

The real behavior belongs in a new end-to-end test. It builds a `MessageStreamManager` with a cache client, an identity provider, schedulers that run inline, and a `CampaignManager` limiter with a `CampaignLimit` of one foreground display per 60 000 ms. That test should check three things: a trigger event yields its own campaign, an event whose campaign has already been shown yields nothing, and a second display inside the window is blocked. The campaigns need ids now, so the `CampaignContent` constructors change everywhere they are used.